Two timeline track bugs need fixing. First, a clip that begins at the left edge of the visible area and runs past its right edge counts as not visible, so it can fail to draw while it fills the screen. Second, dragging a clip's left handle beyond its right end leaves the start after the end. That inverted part breaks trimming and ordering. The start should stop at the shortest allowed length before the end.

In ResourceTrack, visibility probably comes from checking whether the clip's start or end pixel falls inside the range given to setVisibleRange. That fails when the clip covers the whole view with both ends outside. For example, 0 to 20 s at a pxTimeScale of 100 is 0 to 2000 px, seen through 0 to 720 px. The sturdier rule is a plain interval overlap: the clip is visible if it starts before the view's right edge and ends after its left edge. That also covers the cases of a clip fully inside the view and one sticking out on a single side. I still need to decide whether a clip that only touches an edge counts as visible, and keep that consistent with how drawing clips its content.

For changeStartTime, the requested start is probably applied to the part with no bound, so a value past the end gives start greater than end. Swapping start and end would keep the order but move the wrong edge. Rejecting the drag would feel stuck. I'd rather clamp the start to the end minus the shortest part length: a 5000 ms clip dragged to 6000 should end up starting at 4500, with the end left at 5000. The tests pin both behaviours. One checks isVisible after update and setVisibleRange(0, 720). The other checks the clamped start and the untouched end on a TextureMaterial built with TestClips and the temporary folder rule.